The event banners adapter reads and writes the nullable "headline" list through a generically named HeadlineAdapter. The other response adapters in these generated-style files use adapters named after their operation. The headline field should be handled by the GetEventBanners-specific headline adapter, keeping behaviour unchanged. This keeps naming consistent and avoids ambiguous, collision-prone adapter names across queries.

GetEventBannersData1Adapter handles field index 6 by reading the headline through HeadlineAdapter.obj(true).nullable().list().nullable(), so the list and each entry can be null independently. toJson writes "headline" with the same chain and the same true flag. The generic name doesn't say which query's Headline type it serves. Sibling adapters are moving the same way: ConcertItemAdapter, ImageUrlAdapter, PodcastInfoAdapter, PlaylistAdapter, TypedProgrammeItemAdapter, NameAdapter and NameFieldAdapter are all being replaced by query-prefixed names. So I'll point both directions at GetEventBannersHeadline2Adapter. The "2" suffix presumably distinguishes it from another headline adapter in the same query, which I still need to confirm.

The key constraint is symmetry. fromJson and toJson must keep the same chain, including obj(true), nullable entries and the nullable list, so the comment in deserialize should name the new adapter too. I also need to check that GetEventBannersHeadline2Adapter exists and targets the same Kotlin type as value.headline. A round-trip test should cover a null list, a list holding null entries, and populated entries, and show that output written by toJson parses back to an equal Data1.